The view holder for broadcast list rows exposes two accessors for the caption and dual-audio indicator icons, named isDualAudio and getHasCaption. Despite those names, both return ImageView instances rather than booleans. This misleads anyone reading or calling them, and it clashes with the boolean-style parameter names used nearby. The accessors should be renamed so their names say they return the indicator views. Behaviour must stay exactly the same.

In BroadcastsListViewHolder, isDualAudio() and getHasCaption() look up R.id.is_dual_audio and R.id.has_caption through itemView.findViewById and return the ImageView. The "is"/"getHas" prefixes read like boolean predicates. setDualAudioFlag(boolean isDualAudio) even has a parameter of that same name while calling isDualAudio().setVisibility, which is confusing. I'll rename them to getDualAudioView() and getCaptionView(), matching getter-style accessors like getDetailsContainer and getForgroundButtons. I'm not caching the views or changing the lookups; this is only a rename.

Inside this file, the callers are setDualAudioFlag, setCaptionFlag and shouldTrimGenre. Each needs to call the new names. The local variables hasCaption and dualAudio in shouldTrimGenre can keep their names. Both accessors are public, so the class might have callers outside this file. I still need to search the project for any references and update them, or the build will break. No test should need new assertions, since the visibility toggling and the trimming in shouldTrimGenre stay the same. Any existing test that calls the old method names must be updated to use the new ones.